A tcf client's message starts with a four-byte length. Today a negative length makes the connection fail with an unhandled exception when it tries to size the read buffer. A very large length makes it allocate that whole amount at once, even when the bytes never arrive. A negative length should get a clear error reply and end the session. An oversized length should stop at end of stream without the up-front allocation.

readBigUTF reads an int and does `new byte[allocateLen]`, then readFully. A negative value throws NegativeArraySizeException, which probably escapes as a runtime error. A value near Integer.MAX_VALUE asks for a huge array before a single payload byte is read. dispatchRoundTrip currently always returns true. Any error it writes back comes only after parsing the input. After a bad length the stream position no longer means anything, so going on reading is pointless. For a negative length I return null from readBigUTF. dispatchRoundTrip checks for null, calls writeError with "Invalid TCF message length sent", and returns false. The header comment changes to say false means exactly this case.

I could cap the length at some maximum, but that would reject real large messages. Instead I start the buffer at no more than 32768 bytes and double it with Arrays.copyOf, up to allocateLen, filling each new part with readFully. If the sender lies about the length, readFully throws EOFException once the data runs out, so memory only grows to about twice what actually arrives. I do the doubling in long and clamp to allocateLen so it cannot overflow. The tests should cover both cases. A length of -2 should return false and the reply should read "X:Invalid TCF message length sent". Integer.MAX_VALUE with only a short payload should end in EOFException.